Reverse geocoding for the trip view is tied to one concrete web geocoding API, so the app cannot fall back to the phone's built-in geocoder or swap in another source. The trip view's address lookup should depend only on a generic "coordinates to address" contract, so that any geocoder, including the device's own, can be plugged in.

Today TripViewFactory takes a Provider<ReverseGeocodingApi> and hands its result, along with an ErrorListener, to the app's ReverseGeocoder. That class in turn declares its dependency as ReverseGeocodable, so ReverseGeocodingApi is probably just the one type that fits. That concrete dependency is the problem. To use the Android Geocoder I need a small interface in the tripkit geocoding package with a single reverseGeocode(latitude, longitude) returning Observable<String>. Both the app's ReverseGeocoder and this factory should depend on that interface.

The awkward part is the name. The interface and the app class are both called ReverseGeocoder, and this factory already produces the app one. So I refer to elrilin.tripkit.geocoding.ReverseGeocoder by its full name in the field, the constructor and create(), and drop the old import. Renaming either class would spread the change much further. get() keeps building a fresh ReverseGeocoder from both providers on every call.

Elsewhere, the Dagger bindings need to supply the interface. The existing API client probably needs to implement it, or be replaced by the Android-backed implementation. That implementation should emit an error, not an empty string, when the device geocoder returns null, no addresses, or an address with no lines.

Tests should cover two things. The factory should pass exactly the provided geocoder and listener through, calling both providers again on each get(). The no-address case should surface as an error.